The fragment tests cover the tabbed page base, the lazy first load, the start guide and the park's game list. They do not cover the audio player's sleep timer. Nothing checks that tapping the alarm button in the MP3 player's toolbar actually opens the sleep timer dialog. If that wiring breaks, for example because the click listener is lost or the dialog is never shown, nothing catches it. I want a test that opens the player the way the app does, with a song queued from play history that has no cover. Pressing the alarm button should then show the sleep timer dialog.

The existing fragment test class builds a FragmentActivity and exercises fragment bases and the game list. Its class comment lists only those areas. The player is reached through Navigator.openMp3Player, which starts NrFragmentActivity hosting Mp3PlayerListFragment. That fragment probably needs the audio service and a non-empty playlist before it can render the toolbar and current song. So the test first creates AudioPlayService with Robolectric.buildService. In the app that service starts with the program, so creating it matches real startup rather than patching the fragment. The test then queues one Audio through AudioPlayService2.AudioPlayServiceHolder.getInstance().setPlaylist. The song has only an id and an unreachable local address. Like a play-history entry, it has no cover, so the view should cope without an image. The exact null handling still needs a look in the fragment.

I launch the player from the intent the navigator started, taken with getNextStartedActivity on the test's activity, instead of building NrFragmentActivity with a hand-made intent. That way the test also uses the extras the navigator passes. The list fragment is taken as the first fragment in the activity's support manager. The test then clicks toolbarRightImage directly, since that is the alarm button's field. After the click, the main looper has to be idled so the fragment transaction commits.

The assertion looks up the dialog in the list fragment's child fragment manager under the tag "Mp3PlayerListFragment" and checks that its dialog is showing. That lookup depends on the fragment showing the timer with that tag on getChildFragmentManager. If the implementation uses a different manager or tag, the lookup returns null and the test fails loudly, which is the behaviour I want. The class comment gains a mention of the sleep timer, and the imports for DialogFragment, Audio, the two services, Navigator, NrFragmentActivity and Collections come along.